The fold/unfold toggle for the channel options calls helpers with unclear, meaningless names (`d.a.a.a.a_2.a` and `d.a.a.a.a_2.f`). From the call site nobody can tell that one sets a child's visibility and the other updates the button. I want these calls to go through clearly named, shared helpers, with exactly the same fold behaviour, so the code can be read and maintained.

Right now `FoldToggleListener2` checks whether the button text equals `R.string.unfold`. When it does, it loops from child index 4 up to `count` and sets each child of `panel.channelLayout` to visibility 0. It then relabels the button to `R.string.fold` and turns the icon to 270. Otherwise it sets the children to 8 and goes back to `R.string.unfold` at 90. Each loop step relies on the helper returning the next index. The logic is fine. The problem is that both helpers live under a package and class whose names say nothing, and `ResetListener` uses the same pair.

I'll send these calls to a readable `common.text.StringUtils`, as `setChildVisibility` and `updateFoldButton`. The new class keeps the same argument order and the same contract of returning the next index. That way the empty-bodied loops stay as they are and I don't have to rewrite the loop logic here. The same renaming has to happen in `ResetListener`, and the order filter popup uses other helpers from the same class. I still need to check that no other caller depends on the old helpers.

A test should pin down three things. With more than four children, the first click shows every child from index 4 onward and relabels the button to fold at 270. A second click hides them again, with the unfold label at 90. Children before index 4 stay untouched.